The startup tests only confirm that the splash hands off to the main screen and that the database file exists. Nothing checks that the main screen actually comes up from the splash's intent, or that the bundled reciter and verse-audio data can be read. A broken handoff or empty seed data could ship unnoticed.

Right now the splash test stops at checking the next intent's target class and that the splash is finishing. It never launches MainActivity from that intent. The main-screen test asserts the "V1.0" version text and that kuranezber.db exists on disk, then checks back-key handling. A file existing says nothing about its contents. So I want to read from it through the real data classes, ReciterDatabase and VerseAudioDatabase from the data package, rather than querying SQLite directly. That way the test also covers their lookup logic.

In the splash test I build MainActivity with the captured intent and run setup. I only assert that the version text starts with "V", so the handoff check does not duplicate the exact version assertion. In the main test I pin two values I expect from the seed data. getReciterAudioPath(1) should give "kari_abdulbasit". getVersesBySurahName("kevser") should return a cursor with 3 rows, matching the surah's three verses. Both are probably seeded on first launch, so they are checked after setup. I still need to confirm that the exact path string and the lowercase surah key match the shipped data. Only the imports and these assertions change.